The attach-file coroutine still reads the view model's inspection id and the adapter's attachment list as raw fields, though the surrounding code now reaches those through accessors. It needs to go through the accessors so it keeps compiling and behaves like its callers.

Right now AttachFileToListCoroutine reads `inspectionId` straight off the InspectionFileListViewModel and `attachments` straight off AttachmentListAdapter. Other code that works with this adapter, like SwipeDeleteCallback, already calls `getAttachments()`. Across most of the project, direct field reads on repositories, fragments and models are being replaced with getters, though SwipeDeleteCallback now reads `swipedPosition` on the view model as a field. Probably these properties are no longer exposed as public fields, so the direct reads have to become `getInspectionId()` and `getAttachments()`. I don't touch the `swipedPosition` handling, which stays the swipe callback's business.

Behavior should be identical. A null id still falls back to "", and a missing adapter still only skips the on-screen insert while the record still reaches the view model. `getAttachments()` has to return the adapter's live list and not a copy. Otherwise the added record would never show up and the notify index, size minus one, would be wrong. I should check that. A test should attach a file with a null inspection id and with a non-empty list, then confirm the record lands in the adapter and the insert is reported at the last position.